The transfer recipient screen no longer builds against the current design-system components or the current recipient view state. The shared top bar, text field, spacer and list item now take different parameter names. Icon resources have moved. The boolean fields on the view state have lost their "is" prefix. The screen should compile again and behave as it does today. That means the same fields, limits, error display, bank name row, foreign-transfer info action and test tags. The screen should also no longer be public outside its module, matching the other transfer screens being brought in line.

Today the screen builds its top bar by passing the back button through a `content` slot and the heading through a `scrollableTitle` slot that calls `TransferRecipientTitle()`. It reads `isContinueButtonEnabled`, `isNameErrorVisible` and `isIbanErrorVisible` from `RecipientViewState`. It passes `isOnError`, `isErrorTextVisible`, `keyboardOptionsParams` and `keyboardActionsParams` to `TextField`, and `space` to `StellaSpacer`. `ListItem` gets typography and overline parameters, plus a right icon from `IconIds` with its own click handler. All of these are names the updated components and state no longer accept, so the file simply fails to compile. The other transfer screens are in the same position, and they are moving to the same new names such as `supportingStyle`, `supportingColor`, `keyboardOptions` and `topBar`.

The fix is mainly a rename pass. The field error props become `isError` and `showErrorMessage`. Both still come from the same visibility flag, so the comment's promise that error styling and error text appear together holds. I'll update the comment to say `nameErrorVisible`. The keyboard props become `keyboardOptions` and `keyboardActions`. The IME behaviour stays as it is: Next on the name field, and Done on the IBAN field dispatching `OnApplyClicked`. The spacer takes `size`. In the bank row, `overline` becomes `supportingText` and the typography and colour props follow the same pattern. The logic that shows `bankNameError` whenever `validationError` is non-null stays as it is. The `maxLength` values of 70 and 34, the `Iban` visual transformation and every test tag also stay unchanged.

The top bar is the one place where the shape changes, not just the names. The new `StellaTopBar` takes a `navigationIcon` slot and a plain `title` value instead of a composable title slot. Wrapping `TransferRecipientTitle()` in some adapter would fight the new API. I'll pass a title value held in a small recipient-screen holder, `RecipientScreenSingletons.topBarTitle`, so it isn't rebuilt on every recomposition. I still need to check whether `TransferRecipientTitle` has any other callers. If it doesn't, it becomes dead code and should go.

The info row needs care. It used `rightIcon = IconIds.info` with `onRightIconClick`. The new `ListItem` exposes `chevronIcon` and `onClick`, and the icon now comes from `Resources2.infoIcon`. This probably widens the tap target from the icon alone to the whole row. That seems acceptable, because the row is purely informational and still dispatches `OnForeignTransferInfoClicked`. Still, I want to confirm how `ListItem` treats `onClick` when a trailing icon is present, so the action doesn't fire twice and doesn't go missing.

Making `TransferRecipientScreen` internal follows the other screens, such as the template editor and the summary item provider. Before doing it, I need to check that every caller, probably the navigation entry and any previews, lives in the same module. Screenshot or UI tests in a different module would also break. The renamed state fields have to be renamed in `RecipientViewState` and its producer as well, and possibly in test fixtures that build the state.

Tests should pin down behaviour, not names. The continue button's enabled state should track `continueButtonEnabled`. Setting `nameErrorVisible` or `ibanErrorVisible` should show both the error styling and the message. The bank row should be absent when `bankName` is null or empty. It should show the bank name normally, and show the error string when `validationError` is set. Tapping the info row should dispatch `OnForeignTransferInfoClicked` exactly once. Pressing Done in the IBAN field should dispatch `OnApplyClicked`. The existing test tags let these tests keep their selectors.